Several shared static fields in Functions have names that do not match what they hold, and it makes the code misleading to read and easy to misuse. The flag meaning "a voice or message screen is busy, so queue new messages" is called screenOn. The field holding the key of the last SMS notification, which the SMS reader dismisses, is called pendingTitle. The call-in-progress flag and the reply-action cache have similarly unrelated names. The wanted outcome is that every field's name says what it stores, with behaviour left exactly as it is. That way readers of the SMS reader, the notification listener and the hotword receiver understand the queueing and dismissal logic at a glance.

Today the SMS reader activity sets Functions.screenOn to true in onResume and at the start of readRunnable, and sets it back to false on pause. The notification listener and the hotword receiver check that flag together with bluetoothWasOn to decide whether to queue a message or only flag a hotword detection. The documentation in Functions already says what these fields really mean: screenOn means "a voice or message screen is busy" and bluetoothWasOn means "a phone call is in progress". pendingTitle is filled in UCDNotificationListener with sbn.getKey() for SMS packages. The SMS reader then sends it as the "key" extra of the com.brirozo.smskey cancel broadcast in three places. The names have simply drifted from their meaning, so the code works but misleads whoever reads it.

I am renaming rather than restructuring. Moving these globals behind accessors or into a proper state object would be cleaner, but it widens the change and risks breaking behaviour. A pure rename leaves every read and write in the same place. In this activity that means screenOn becomes screenBusy in onResume, onPause and readRunnable. It also means pendingTitle becomes smsNotificationKey in the three cancel broadcasts, which all stay behind the SDK_INT >= 20 check. In Functions the siblings are renamed at the same time: bluetoothWasOn becomes callInProgress, iconCache becomes replyActions, pendingKeyCode becomes lastRequestCode, and the picker fields get names to match. Gmail, HotwordReceiver and the listener are updated to the new names as well.

Because Java fails to compile on any stale reference, a clean build is the main check. Any other user of the old names probably needs updating too, and a project-wide search should confirm that. A test should pin down two things. First, that the SMS cancel broadcast still carries the listener's stored notification key. Second, that messages are still queued while an SMS or Gmail screen is resumed and are not queued after it pauses.